The request-setup handler registered in case 18 of MultiCaseLambda hooks into the generic request phase instead of the client's request-context setup stage. It should attach at the dedicated setup-context point so per-request context is ready before later request hooks run.

In MultiCaseLambda, arity case 18 casts p1 to ClientPluginBuilder and calls on(RequestHook, RequestSetupHandler(p1, null)). RequestHook, imported from io.ktor.client.plugins.api, is probably a general interception point. RequestSetupHandler looks meant to prepare request context, so it likely runs too late or in the wrong phase and misses the context-setup stage. The fix is to register the same handler on SetupRequestContext from io.ktor.client.plugins and swap the import. The call still passes the builder and null and still returns Unit. I would not rewrite the handler to work around the ordering, since the hook that fits its purpose should exist alongside RenderRequestHook and RequestError.

Other things still need a look. I need to check that SetupRequestContext's handler signature matches what RequestSetupHandler implements, and whether other cases still rely on RequestHook. A test should show that the handler runs during context setup, before the Send-stage hooks, and that it runs once per request.